The subscription query code uses single-letter method and field names for its billing callbacks and purchase data, so it is hard to follow which method handles a disconnect, which handles setup finishing, and which receives the loaded purchases. These should carry descriptive names so the code is easier to read and maintain.

In SubscriptionQuery the empty b() runs when the billing service disconnects, and c(BillingResult) runs when setup finishes. That second method records MainActivity.adsRemoved and then starts a purchase query. When runTask returns null, it logs the failure and passes a fallback list to query.a(...). In PurchaseQueryCallback, a(List) reads each purchase's products through purchase.a(). BillingUpdateHandler reads the purchase's JSON through purchase.c. None of these names says what the method or field does, so I'm renaming them rather than adding comments. The new names are onBillingServiceDisconnected, onBillingSetupFinished, onPurchasesLoaded, getProducts and json.

Behaviour must not change. Only the names change, and every argument and every call site stays as it is. b() and c() probably implement a billing listener interface, so I need to check that the interface declaration and any other implementers are renamed with them. I also need to check Purchase and every caller of a() and c, including the comment in onSuccess that refers to a(). The project compiling cleanly is the main check, and the existing subscription-detection tests should pass unchanged.